Signing in a test user and resetting the app to a fresh start are tied to the screen-test base class. Any test that needs a signed-in user or a clean app state must inherit from it. These helpers should be usable without that inheritance, and the current screen tests should behave as before.

Today GameScreenTest.startServer does three jobs. It clears PredictorApp's current user. It uses reflection to set the private static "initialized" flag back to false. It retries driver.start() on BindException, sleeping 100 ms between attempts and giving up after attempt 600. The protected static signIn builds an MPSUser with the address uefaUserId@example.org and an access token of "token-" plus the id, then hands it to MPSApiClient. I want all of this owned by the driver, so the base class's startServer only calls driver.start() and signIn becomes a static method on AppDriver. I still need to check that the driver's start takes over the reset and the port retry, so no isolation between tests is lost.

Callers such as leaguesTab here, and bracketArea in BracketPredictorActivityTest, switch to AppDriver.signIn and import it. Order matters. Tests sign in inside their own methods, after the @Before has run, so the reset inside start must not wipe that user. The existing tests pin this down: a signed-in user must reach the leagues and bracket screens with the same id and token as before.